The history screen's code is hard to read because it is full of casts that do nothing. Every text-size call wraps a plain number in an int cast, and every lookup into the adapter data wraps the row position in one too. This clutter repeats through the three list adapters for matches, deposits and withdrawals, and in the screen setup. Please remove the redundant casts so the code is easier to read and maintain. What each row shows, at what size and in what colour, must not change.

Right now the screen setup calls setTextSize((int)14) on Tv2, Tv3 and Tv4. Each of the three adapter bind methods does the same for its row views, with sizes of 14, 13, 12 or 11. Every read from the backing list is written as _data.get((int)_position), followed by a key lookup such as "title", "trxid", "amount", "number", "method" or "status". The status checks against "Success", "Pending" and "Reject" use that same pattern, as does the DecimalFormat of the amount.

None of these casts changes anything. TextView.setTextSize takes a float. An int literal such as 14 widens to 14.0f implicitly, so casting the literal to int first only adds noise. The single-argument overload keeps its default unit either way, so the rendered size stays the same. For the list access, _position is the parameter of the bind method, which is probably declared as an int. List.get takes an int, so (int)_position is an identity cast there too.

I prefer deleting the casts outright to any broader cleanup. I could pull _data.get(_position) into a local map, since each bind method repeats it five or more times. I could also hoist the Typeface.createFromAsset calls. Both would be reasonable, but they change the structure of the code, and this task is only about removing clutter. A change with no possible effect on behaviour is also easy to review. I will leave String.valueOf((long)(_position+1)) alone. That cast is not redundant in the same way, because it picks the long overload, and I don't want to argue about formatting here.

The main thing to check is the declared type of _position in each of the three bind methods. If any of them took a long, dropping the cast would break compilation, because List.get has no long overload. So I will confirm each signature takes an int, as the standard RecyclerView onBindViewHolder does, before I edit. I must also leave every literal value as it is, so that each view keeps exactly the size it has today. The branches that set status text and colours stay exactly as they are. I am not changing their logic, including the fact that a status matching none of the three strings leaves the view unchanged.

Nothing outside this file should need to change. The casts are local expressions, and no method signature or layout resource is affected. I will search the rest of the file for any leftover (int) casts on literals or on _position, so that the style is consistent. I will still leave casts that truly convert a type.

No unit test really makes sense for a change that cannot alter behaviour beyond compiling. The useful check is that the project still builds. After that, a quick look at each of the three lists with a sample entry should show the same text, amount formatting, status labels, colours and sizes as before. If there is an instrumented test, it could assert that Time in the match list reports a 13sp size and No in the deposit list reports 11sp. It could also assert that a "Pending" entry shows "pending" in the amber colour. That would confirm the cleanup changed nothing.